In CircleProgressView, the field `localRect` has a vague name. It holds the view's bounds shifted so that its top-left corner sits at the origin, and onDraw uses it to clip to the padded content area. I want it renamed so the name says it is the bounds moved to the origin. Behaviour must not change.

The view keeps two rectangles. `bounds` is filled from ViewUtils.getViewRect(this), which probably gives the view's position in its parent's coordinates. `localRect` is set from `bounds` and then offset by minus its left and top. The result has the same width and height as `bounds` but starts at zero. In onDraw, its right and bottom edges, less the right and bottom padding, set the far corner of the clip. "Local" does not tell the reader that this rectangle is `bounds` moved to the origin. That matters here, because the code sits next to `arcRect`, which is relative to the padding, and a comment about view-local coordinates. I am naming it `originBounds` so its tie to `bounds` shows in the name.

This is only a rename. The declaration, the allocation in the constructor path, the set-and-offset during layout, and the use in the clipRect call all change together. The arithmetic stays exactly the same. The field is private, so no other code should need editing, though I'll grep to be sure. There is no behaviour change to test. The code only needs to compile and draw exactly as it did before.